The video action handler still calls listener methods from an older playback contract (playVideo, onSeeAll), and those no longer line up with the methods the card layouts and handlers use now. The video dialog also needs a working share action. Clicks should reach the current contract methods, and share should open the video's detail.

Right now onVideoClick calls listener.playVideo(null, video, 0, false), and onSeeAllTap looks up the card_view and passes it to listener.onSeeAll. The card handler in the same package is moving from playVideo to onVideoPlay(view, video), which probably means the listener contract is being renamed across the board. This handler has to follow, or it will no longer match the contract. I'll have onVideoClick call onVideoPlay(null, video). The null view stays, because a dialog has no card to anchor playback to. onSeeAllTap will pass the card to onVideoClicked. I still need to check that the listener type declares onVideoPlay and onVideoClicked with these signatures.

The dialog layout binds a share handler, so I'll add onVideoShare. It delegates to onVideoDetail, which calls onPlayRequested, so share and detail behave the same. Tests should check that share reaches onPlayRequested with the same video, that a click calls onVideoPlay with a null view, and that see-all still logs the click_seeAll event before calling onVideoClicked.